The add-device screen compares against bare numbers. The addDevice result is tested against 0 and 1, the new camera's device type is set to 0, and the screen finishes with result code 177 for the caller. Nothing tells a reader what these values mean without checking comments or other code. The same values are also scattered across connection, registration and settings code, so they can drift apart. The screen should refer to these meanings by name, the same way the rest of the app does. The behaviour, the toasts and the result handed back to the caller must not change.

Today AddDeviceActivity builds a Camera with fixed single-channel defaults: channel name "Channel_1", channel 1, devType 0 and devNum 1. After the ProgressAsynTask runs, onPostExecute branches on the returned Integer. A result of 0 shows the success toast, adds the camera to ConnectManager, puts "sn" into an Intent for MainActivity, calls setResult(177, intent) and finishes. A result of 1 shows the "already exists" toast. Anything else shows the failure toast. The comments explain these numbers, and the code itself does not name them.

I am moving these values to named constants in the shared Constant class. ConnectManager, Camera, RegistActivity and SettingDeviceInfoFragment are being moved over in the same way. Here I use DEV_TYPE_IPC for the device type, ADD_DEVICE_OK and ADD_DEVICE_EXIST for the addDevice result, and ADD_DEVICE_RESULT_OK for the activity result code. I could define private constants inside the activity, but that would split the definitions again. The same device type is already checked in SettingDeviceInfoFragment and forced in ConnectManager's local-login path, and the 177 result code has to match whatever MainActivity checks in onActivityResult. One shared definition keeps each pair of callers in step. I update the comments to use the names so they do not repeat the raw numbers.

The constants have to keep the exact old values: DEV_TYPE_IPC 0, ADD_DEVICE_OK 0, ADD_DEVICE_EXIST 1, ADD_DEVICE_RESULT_OK 177. Otherwise the server result mapping or the caller's request handling would break quietly. I still need to check that MainActivity's result check uses the same constant or the same value. The comparison `result == Constant.ADD_DEVICE_OK` unboxes the Integer just as the old literal comparison did, so the behaviour is unchanged. A test should pin down those constant values, plus three paths: result 0 finishes with code 177 and the "sn" extra, result 1 shows the exists toast, and any other code shows the failure toast.